The chat screen's code is hard to read because several local names and a parameter no longer describe what they hold. The contact-request callback's parameter is called adsToken, though what it carries is the message text that gets sent. Locals holding the current time are called oldhour, oldminute and oldtime, the thread started on back press is called initConnectionThread although it disconnects, and the service intent carries a truncated name. I want these names to say what the values are, consistently across the chat classes, with no change in behaviour, so the next person working here is not misled.

Right now MasterChatView builds an outgoing ChatMessage and a ChatListItem from the current hour and minute. It reads them into oldhour and oldminute, joins them into oldtime and runs that through StringUtils.formatTime, then uses oldtime for both chatMessage.time and the list item's dateTime. Nothing about these values is old, since they are the moment of sending. In onBackPressed a thread named initConnectionThread runs a DisconnectRunnable. Elsewhere an Intent for ChatModuleService is called chatModuleIntt. The IONSelectMenu interface declares onSelectRequestContactMenu(String adsToken), yet SelectMenuListener passes that argument straight to sendDataFunc, so it is really the message being sent.

The plan is pure renaming. In this file I will use currentHour, currentMinute and time, then disconnectThread and chatModuleIntent, and change the interface parameter to message. Java ignores parameter names in interface signatures, so implementers keep compiling, but I will rename them in SelectMenuListener too, along with its constructor argument, now this.chatView. The same time and intent names are duplicated in MessagePacketListener, DisconnectRunnable and ReconnectRunnable, and they should match. While I'm at it, a few misleading names in ConversationAdapter and ChatsListTable get fixed. The value 30 * density is passed as a font size, not a padding, and stationNumber holds the mobile number as shown, masked or in full. The table code has Chat_list_item and a cast named ads. I won't move the duplicated time formatting into a helper here, because that would mix a structural change into a rename.

The risk is shadowing and missed references. The new local time must not clash with any field or import named time in this method. The string chatMessage.date+"-"+time must keep using the formatted value, not the unpadded one. Each renamed variable has to be replaced at every use, including the dateTime concatenation.

No behaviour should move, so a build plus existing checks should be enough. A test that's worth having confirms a sent message still gets a formatted time like the padded form of 9:05, and that the list item's dateTime is the date plus that time. It should also confirm that the contact-request menu still sends its argument through sendDataFunc.